The voice recorder screen no longer builds against the updated permission and analytics libraries: the permission result type, its "permanently denied" flag, and the analytics tracking calls have been renamed or reshaped. The screen needs to build again and behave exactly as before, still showing the settings toast when a permission is permanently refused and still logging "and_voice_ButtonRecord" and "and_voice_Screen".

The record button listener asks for record audio and, below Android R, write external storage. It matches on PermissionResult.Denied and shows a toast only when permanentlyDenied is true. It logs the tap through analytics.tracker(context).track(...), and the fragment logs its screen event the same way. The permission library now exposes PermissionStatus, and its Denied case carries shouldShowRationale instead of permanentlyDenied. The analytics entry points are now forContext(...) and logEvent(...). The fragment's view binding delegate also wants the bind function reference rather than a lambda that calls requireView().

I import PermissionStatus under the alias PermissionResult. That way both when blocks keep their PermissionResult branch labels, their comments stay untouched, and I avoid renaming every branch. The flag is the inverse of the old one, so the condition becomes !shouldShowRationale. This is subtle. A Denied result with no rationale to show probably means the user chose "don't ask again" or the system blocks the prompt, which matches the old meaning. I should still check how the library sets the flag, since Android also reports no rationale before the first request. Both Denied branches change the same way, and the fragment's onViewCreated tracking call changes to match. The event strings stay the same.

Tests should pin down three things. A Denied result with shouldShowRationale false shows the toast, and one with true does not, for both permissions. Both analytics events are still logged under their existing names.